When the top screen in the test host finishes, for example when guidance is stopped, the screen under it never comes back. Tests therefore cannot follow a flow that returns to an earlier screen and carries on from there. I want the host to behave like the system does: when the top screen finishes, the same screen that was under it is restarted and resumed.

Today, when a new screen opens, the host stops the one below it. It destroys that screen if it is finishing, and otherwise just lets go of its controller. The run loop never checks whether `top` itself has finished. A finished guidance screen therefore stays as `top`, and the map behind it is never resumed. A test that stops guidance and then waits for `a == map` can never see that happen.

I'll keep the controllers that are still alive in a deque under the top, nearest first. Each one is pushed at the point where it would otherwise be dropped. In the run loop, after the check for newly opened screens, a finished `top` with something under it triggers a back step. That step pauses, stops and destroys the top controller, then pops the next one. Screens that finished while hidden are destroyed and skipped, as long as more remain. The one that is left is restarted, resumed and marked as top-resumed. If even that one is finishing, it becomes `top` without being resumed. I restore the very same instance rather than recreating the screen, because tests compare screens by identity and expect their state to survive. The loop then continues, so opened screens and permissions are checked again. A test should stop guidance, see the original map return as `top`, and start a second route from there.